The dialog builder class goes by many names in different packages across the app: DialogBuilder under builder, builders, alert, dialog, material, p7 and others. Every caller, including the error and success dialogs in PlaylistGeneralFragment, should use one canonical builder type under app.dialog, so dialog code stays consistent and easy to find.

Right now PlaylistGeneralFragment imports builder.DialogBuilder. showErrorDialog and showSuccessDialog each hold the result of DialogStyler.newBuilder(requireContext()).title(...) in a variable of that type. They then set builder.params.message and add an OK positive button. Other callers use the same builder under different package names, and some Kotlin files import it from app.material. I am settling on app.dialog.AlertBuilder, next to DialogClickHandler and AppDialog. In this fragment only the import and the two local declarations need to change. The calls to newBuilder, title, params.message and positiveButton stay the same.

Before I switch, I still need to check that newBuilder returns AlertBuilder and that AlertBuilder exposes the public params field and the positiveButton and title methods these dialogs use. Kotlin callers can import it with an alias so their bodies need no edits. Other call sites have to move at the same time so no reference to an old package remains. The real test is compilation. It is also worth a quick check that the error and success dialogs still show their title, message and OK button.